The dp-to-pixel and screen-size helpers are still being called from the old `com.huawei.appmarket.support.common.UiHelper`. Callers in cards, dialogs, notifications and forum spans should move to the litegames `UiHelper` so there is one consistent UI helper. Padding and sizes should stay the same.

Right now RecordSlideNode gets its hori_parent view and sets a bottom padding of `UiHelper.dp2px(this.context, 1)` from the appmarket support helper. It then sets the width to the screen width from `ScreenUiHelper`. The litegames `UiHelper` in `com.tortetia.litegames` offers the same conversion as `dpToPx`. So the job here is to swap the import and rename the call. The spacing meaning stays 1dp. I keep `ScreenUiHelper.getScreenWidth` as it is, since that helper isn't part of this move. The existing caveat also stays: findViewById may return null if the parent didn't inflate hori_parent.

Other callers need the same treatment. In places, `getScreenHeight` becomes `getScreenHeightPixels` and `getTotalWidth` becomes `getScreenWidth`. Any remaining imports of the old class still need a grep. I should also check that `dpToPx` rounds the same way `dp2px` did, because a 1dp padding is sensitive to truncation versus rounding at odd densities. A test should check that the padding comes out the same at a few densities, for example 1, 2.75 and 3.